The marking tests only cover the main path: a teacher marks a student's paper, adds an annotation and submits. The rest of the marking and viewing flow has no checks. That includes opening an annotation at full size, submitting a paper with a question still unmarked, marking and then reviewing an activity answer, and viewing a student's finished paper, a single answer, or a sync test. These screens are opened from several places with inconsistent extras, so they break easily. I want tests that exercise each screen the way the app really opens it.

Today `MarkingTest` follows one path. It opens the correct-test screen, returns an annotated image from the edit screen and waits for `iv_teacherImage` to appear. It then scores question 5 and both parts of question 6, submits, and checks the stored scores and the uploaded annotation file. Nothing opens the annotation once it exists, and nothing covers a failed submit. The activity-marking screens and the read-only viewing screens are not touched. I plan to fill those gaps inside the same class, reusing helpers like `open`, `next`, `type`, `click`, `waitForText`, `row` and `returnResult`.

The first addition belongs in the existing test, right after the annotation appears. Clicking it should start `ImageViewerActivity`. Its pager should hold exactly one page, and that page's `ImageView` should eventually get a drawable. Without that last wait, a viewer that opens blank would still pass.

For an incomplete paper, I score question 5, move the pager to index 1 and score only one part there, then go to the info screen and press 提交. The info screen should show "第6题还未批改！" and finish with a result code meaning a question is still unmarked. To prove the marking screen reacts to that code and not to its own state, I set the pager back to 0 before delivering the result, then expect it to be on index 1. The user task should stay in state 3, and `examAnswers` for ut1 should have empty scores, so nothing gets written early.

The harder part is the launchers. Going by the extras these screens read, the list fragment probably starts them with different shapes. The activity-marking screen gets `academicYear` as an int extra. The review screen gets its data in a Bundle, also with an int year. `ViewTestActivity` gets a string year plus the exam type as `fromType`. The sync-test view gets a string year and `name` instead of `studentName`. I could drive the fragment and click through its rows, but that makes each test depend on list layout and grouping. Building the intents exactly as the fragment does is more direct, and the comments will say which button and type each one mirrors. If a screen reads the wrong type, the field silently comes back as a default and the request goes out wrong, so these tests should catch that. Some screens may need to read the year more tolerantly, and that still needs a look.

For activity marking, pressing 提交 before choosing a grade must leave ut4 in state 3. After tapping the good icon and typing a comment, submitting should finish the screen, set the state to 1 and store a score of 3 in `activityAnswers`. Then the review screen should show the comment and load the checked good drawable. Checking the drawable's resource id confirms the stored grade is read back, not just that something rendered.

For viewing, `ViewTestActivity` should show the completion time, the comment and the score 90. Tapping the fifth grid cell should open `StudentAnswerActivity` with the teacher's note and a score of 20. The sync view should show its title, both percentages and four questions. These tests need seed rows for ut2, ut4, ut7 and tk2 in the fake backend, so that data probably has to be added or extended alongside them.